The Jio database code (the utility companion, the database client, the DB helper, the date converter, the migrations helper and the generated Room implementation) refers to types through short, unclear package names such as e.a, e.a.r, h.u.c, b.t.a and androidx.room.b1. These do not match the published RxJava, AndroidX Room/SQLite or Kotlin runtime packages, so the package probably does not build against the project's real dependencies and is hard to read. The code should use the standard library types instead, so it compiles and is recognisable. Bookmark, history and migration behaviour must stay exactly the same.

The utility class exposes a `Companion` whose methods mostly wrap DAO calls. Each public method first null-checks its arguments with `Preconditions.checkParameter`, and most then return a `Completable` or `Flowable` from the bookmark or history DAO. Most DAO calls pass `Utils.getCurrentMode()`, read at call time. `addOrRemoveBookmark` and `isAlreadyPresentInHistory` subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and store their `Disposable`s in `disposablesHashMap` under fixed keys: 15, 10 and 9 for the bookmark flow and 7 for the history check. Returned subscriptions go through `Preconditions.checkExpression`. The count branch uses `Preconditions.compare(integer.intValue(), 0) > 0`. The companion also has a constructor that takes a `DefaultMarker`, called with null.

None of those type names, such as `e.a.Completable`, `e.a.p.Disposable`, `e.a.r.Consumer`, `h.u.c.Preconditions` and `h.u.c.DefaultMarker`, is a real published package. Their roles are clear from how they are used. The Rx ones are RxJava 2's `io.reactivex` types, together with `io.reactivex.android.schedulers.AndroidSchedulers`. The checks are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `compare`), and the marker is `DefaultConstructorMarker`. So the fix is to point every import and call at those real types and change nothing else.

One alternative is to keep the current names and write small `Preconditions` and `DefaultMarker` classes under `h.u.c` to satisfy the compiler. That would keep the unclear names alive, and it would give slightly different exception types and messages from what Kotlin callers expect. Another is to switch to `Objects.requireNonNull`. That also changes the failure messages, and it touches logic instead of just naming. Using `Intrinsics` keeps the exact semantics. I should still confirm that the Kotlin version in use keeps `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` available, since newer releases deprecate them.

Some details need care. `Intrinsics.compare(int, int)` returns a sign-style result, so `> 0` still means "already bookmarked, so remove", and the else branch still inserts. The expression-check message strings, including the `\u2026` ellipses, stay exactly as they are. The disposable keys and the dispose-after-first-result behaviour do not change. The `Companion((DefaultConstructorMarker) null)` call must match the new constructor signature, or the static initialiser will not compile.

The other files in the package have the same problem, so they have to change together. `JioDatabaseClient` needs `androidx.room.migration.Migration`, `androidx.sqlite.db.SupportSQLiteDatabase` and the Kotlin intrinsics, plus `DefaultConstructorMarker` in both of its marker constructors. `JioDBHelper` needs `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. `DateConverter` needs `Intrinsics`. The Kotlin `DBMigrationsHelper` takes `b_2` parameters, which become `SupportSQLiteDatabase`, and the Java migrations call it with that type. `JioDatabase_Impl` uses `c0`, `u0`, `u0.a`, `k0` and `g_2`. By how they are used, these become `DatabaseConfiguration`, `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `InvalidationTracker` and `TableInfo`. Its `createOpenHelper` should return `SupportSQLiteOpenHelper`. The identity hash and the version 6 there must stay untouched.

Above all, a test should show that the package compiles against the real dependencies. After that, it should check that passing null for a parameter such as `url` in `isAlreadyBookmarked` throws with the parameter name. It should check that `addOrRemoveBookmark` inserts when the count is zero and removes when it is positive, and that it posts status values and registers disposables under the expected keys. A Room migration test from version 4 through 6 should confirm that `MIGRATION_4_5` and `MIGRATION_5_6` still apply cleanly with the real `Migration` and `SupportSQLiteDatabase` types.